When the user cancels a junk clean, the task keeps going. It carries on walking files, kills background processes, and tries to free storage after cancellation. Cancelling should stop the clean promptly, so that no further work or side effects happen once the user has asked it to stop.

JunkCleanTask already has a `cancelled` flag, but three places never check it. The recursive file walk calls `waitIfPaused()` and then goes on to the child. `cleanAll()` goes straight into `killBackgroundProcesses()` and posts progress of 20. `freeStorage()` waits on pause and then sets up a CountDownLatch and the PackageManager call. A cancel that arrives while the task is paused, or between phases, is ignored until everything has run. The fix is an early return on `this.cancelled.get()` right after each `waitIfPaused()`, because a paused task is the most likely one to be cancelled, and at the start of `cleanAll()`. Interrupting the thread would be heavier, and the latch wait probably doesn't handle interruption well.

The other files probably need to set the flag on cancel, and they need a look to make sure a paused task is woken up so it can reach the check. A test should show that cancelling while paused leads to no process killing, no storage freeing and no further progress posts.